The live settings dialog is hard to read and change because its types say nothing about what they do. The list adapters are declared with a class named like a view-model factory, the row bridges and presenter selector have meaningless names, and the layout bindings are created through an unclear helper and reached through single-letter fields. The menu lists also depend on a Kotlin collection internal. I want the dialog written against the real Leanback adapter types and the named layout binding classes, with plain Java collections, so it can be maintained. Its visible behaviour must not change.

Right now the dialog builds four list pipelines: source, setting, menu and a mixed main list. Each of the first three is a SettingPresenter wrapped in a ViewModelProviderFactory, which is then wrapped in a d0_2. For the mixed list, a presenter selector typed as androidx.leanback.widget.m_2 maps String, SubtitleMenu and Menu to their presenters through a method called b. The container and main-panel bindings come from w0.c_2.a, which takes an inflater, a layout id and a parent, and their roots are read from a field named e. The resize and position menus are built by copying a Kotlin ArrayAsCollection into an ArrayList.

What the code does is sound. What goes wrong is that none of these names tell a reader that the pieces are a Leanback ArrayObjectAdapter, an ItemBridgeAdapter and a ClassPresenterSelector. That matters because the code is working with the same objects that the grid views and other Leanback screens expect. The container binding field is also declared as w0.e_2 and then cast to LiveSettingContainerBinding wherever it is used, which suggests the declared type is wrong.

I will declare and construct these as the real types. The source, setting, menu and main adapters become ArrayObjectAdapter, the row adapters become ItemBridgeAdapter, and the selector becomes ClassPresenterSelector with addClassPresenter calls for the same three classes mapped to the same presenters. The binding field becomes LiveSettingContainerBinding. Both bindings are created with the generated inflate(inflater, parent) and read through root.

I could keep the old names and add comments, but that leaves the declared types misleading. Changing the types lets the compiler check that the adapters fit the places they are used. The existing casts to LiveSettingContainerBinding become redundant, and I can leave them for now. The unused layoutFlags local that is read before inflating the main binding goes away.

There are a few edge cases. The old helper passed the container as parent, and I need to confirm that inflate(inflater, container) matches its attach behaviour. setContent calls removeAllViews and then addView on the container. If inflate attaches the main root to the container, removeAllViews detaches it first, so addView should not fail with an "already has a parent" error, but I want to check this on a device. The container binding is inflated with a null parent, as before. Arrays.asList returns a fixed-size list, but wrapping it in new ArrayList gives a mutable copy in the same order, origin then fullscreen and top then bottom, which matches the old copy. Other files are moving StringCrypt and helpers to new packages as part of the same cleanup, so this file's imports need to resolve against those, and the dropped ViewModelProviderFactory and ArrayAsCollection imports must not be used anywhere else here.

A test should show the dialog and confirm that the main panel's content view is what ends up in the container, with the state set to MAIN. It should check that the mixed adapter picks the text presenter for a String, subtitlePresenter for a SubtitleMenu and displayPresenter for a Menu. It should also check that resizeMenus and positionMenus each hold two entries in the expected order and can still be changed.